The video list screen works, but its private helpers have names that don't describe what they do. The method that requests the next page, or marks the end of the list, is called as if it released a presenter. The method that only ends the load-more indicator is named as if it registered a receiver. The list setup method is also named after a presenter, and the page of records is held in a variable called "press". Anyone reading or changing the paging logic is misled. The names should match what each piece does, with no change in behavior.

In VideoListActivity, onLoadMore and the end of the view setup both call releasePresenter. That method doesn't release anything. The comment in onLoadMore says each call either marks the end of the list or requests the next page. It only treats the list as finished when currentPage equals totalPages and currentPage is above 0, so the first request always goes out. registerLeaveReceiver only calls recyclerView.loadMoreComplete when the recycler view is non-null. It is called from loadPage and after a page of results is handled. initPresenter sets up the layout manager, disables pull-to-refresh and sets the loading listener, so it configures the list. In the result handler, the records from listBaseBean.getRecords() go into a local named press and are appended to the adapter. The cause is plain misnaming, with comments left to explain what the names don't.

I'm renaming only. releasePresenter becomes loadNextPage, registerLeaveReceiver becomes finishLoadMore, initPresenter becomes initList, and press becomes videos. I'm not restructuring the paging check, merging finishLoadMore into its callers, or touching the existing comments. Those are separate decisions, and a rename-only change stays easy to review. All three methods are private, so their only callers are in this class: onLoadMore, loadPage, the result handler and the setup code. Each call site gets updated with its method. No other file should need changes. I'd still search the project for the old names in case something refers to them by string.

Behavior shouldn't change. The first page still loads right after setup. currentPage is still overwritten from listBaseBean.getCurrent(). The empty state still depends on the total items shown, and the load-more indicator still ends after each response. Any existing test of paging should pass unchanged. The cases worth keeping covered are the first request going out when both counters are 0, and no further request once currentPage reaches totalPages.